The payment dialog no longer builds against the dialog, Rx and leak-watcher libraries the project now links to. Its calls to the MaterialDialog builder, its button callback overrides, its subscriptions to ServiceApi results and its RefWatcher call in onDestroy use names those libraries do not expose, so the app fails to compile. The other dialogs and fragments that use the same libraries fail the same way. The dialog should build again and behave exactly as it does now: same title, buttons, colours, non-dismissing and non-cancelable behaviour, payment and SMS flows, and leak watching.

PaymentDialogFragment builds a MaterialDialog from a Builder. It sets a CharSequence title, turns off auto-dismiss and cancelable, attaches a custom view without scrolling, sets a positive text of "立即支付" and a negative text from R.string.cancel, colours both buttons blue, and registers a ButtonCallback. In that callback the negative button dismisses and cancels countDownTimer, and the positive button cancels the timer and goes on to pay. It then builds the dialog. Elsewhere it subscribes to ServiceApi.checkPayPassword and ServiceApi.sendSmsCode with pairs of rx.functions.Action1 for success and error. In onDestroy it hands itself to the application's RefWatcher. None of these names resolve against the libraries the project compiles against now.

The fix is a renaming. I map each call to the member that the current library surface offers for the same job. The new names are short letters, and what each one means is unclear from the name alone. So I match by parameter types and by the way the sibling dialogs use them, instead of guessing. The title becomes a(CharSequence), and I keep the explicit CharSequence cast so overload resolution stays on the title overload. customView becomes a(View, boolean), and callback becomes a(ButtonCallback). autoDismiss becomes d, cancelable becomes b, and the positive text from a String becomes c. The other dialogs set positive text from a resource id and use v for that, and here I need the string overload. The negative text from a resource becomes D, the positive colour x, the negative colour B, and build becomes h. The callback overrides become c for the negative button and b for the positive one, and each still calls the matching super method. Subscribe becomes b, and Action1 becomes rx.b.c. Its method stays call, so both anonymous bodies keep their shape. RefWatcher.watch becomes a.

I considered wrapping these libraries behind a small adapter so the names live in one place. The same mapping already has to be applied across HourPickerDialog, ReasonDialogFragment, ScheduleFragment, UpdateNoticeDialogFragment and more. But adding a layer now would change structure in many files just to get them compiling. A direct, mechanical rename keeps each change easy to check against the others.

The overload-heavy a and b are where mistakes could slip in. The builder's b(false) means cancelable, and the observable's b(...) means subscribe. Mixing those up would compile but behave differently. The button overrides need @Override kept, so that a wrong name fails the build rather than silently never firing. If I swapped b and c there, cancel would try to pay. The number and order of builder calls, the countDownTimer checks and the "T" success checks all stay as they are.

Other places need the same treatment. ReasonDialogFragment also unregisters from Bus in onDestroy, and that needs the bus's matching renamed calls. ScheduleFragment shows its dialog directly, which needs the builder's show counterpart. I probably also need to sweep any remaining dialogs or subscriptions that still fail to compile.

Tests should pin down the behaviour. The dialog stays open after a button press and cannot be cancelled by back or an outside tap. The negative button dismisses and stops the timer. The positive button stops the timer and starts payment. A "T" response from checkPayPassword succeeds and any other value shows errorMsg. A RequestErrorThrowable updates the progress fragment. A successful sendSmsCode starts the countdown. onDestroy still registers the fragment with the ref watcher.